The "later" button of the review prompt on the game screen still uses opaque tracker, counter and store calls (single-letter methods like tracker.a, playCounter.b, reviewReminder.a and gameStore.getRecord). The sibling listeners now speak in readable terms: analytics tracker, game number, ad manager, message database. This one should match them, so the review dialog's buttons read and behave alike and the "Plus Tard" event, interstitial gate and record 4 update stay easy to follow and maintain.

Right now onClick logs the "Plus Tard" event through activity.tracker with cryptic a() calls. It resets the dialog state, cancels the dialog and zeroes lastPromptTime. In mode 1 it checks playCounter.b() > 2 and reviewReminder.a() before calling reviewReminder.b(). Then it starts the solo round and writes record 4's display count through gameStore: -1 if feedbackGiven, 0 otherwise. The email and rate listeners, and GameOverPlayListener, are moving to activity.analyticsTracker with MapBuilder.createEvent(...).build(), activity.game.getNumber(), activity.adManager.isReady()/show(), and activity.database.getMessage/updateMessage. So this listener has to follow or it will not compile against the renamed activity fields.

I'm keeping the logic identical and only mapping names. Same category, action and label strings. Same strict "> 2" bound. The ad still shows only in mode 1, and the round starts before the record is saved. The record update stays duplicated across both branches to mirror the sibling listeners, rather than folding it into one setDisplayCount call; that could come later across all three. The remaining field names on the activity (resetDialogState, startSoloRound, feedbackGiven, lastPromptTime) still need a check against the new activity class. A test should pin down that the event is sent with label "Plus Tard", that the ad shows only when mode is 1, the number exceeds 2 and the ad is ready, and that record 4 ends up -1 or 0 depending on feedbackGiven.